The serialisable model classes, ProfileData among them, tag their fields' wire names with an annotation from the unclear `xh.b_2` package instead of Gson's standard annotation. Readers can't tell what it does, and Gson mapping of "received", "error" and "actions_received" should use the ordinary, recognisable annotation.

ProfileData today maps its three public lists (profileReceivedList, profileErrorList, profileActionsList) to the keys "received", "error" and "actions_received" through `@b_2`, imported from `xh`. That name says nothing about its purpose. It is probably only meant to carry a serialised name, but nobody reading the class can be sure, and any tooling that relies on Gson's own annotation may not honour it. The same pattern appears across the cvcql parser classes and the profile, session and socioeconomic models. So I am switching every one of them to `com.google.gson.annotations.SerializedName` with the exact same key strings, including odd ones like "sdk@is_external" and the upper-case "NUTS1".

I am not renaming fields to match the keys. That would break the public fields and getters that callers use. The wire names have to stay identical, and both the `value =` and positional forms work with SerializedName. Any remaining references to `xh.b_2` elsewhere still need a search. A test should round-trip ProfileData through Gson and check that each list lands under its original key, and that a missing key leaves its list null.